The screen tests share their helpers badly. CategoryTest and SearchTest reach into HomeTest through static imports for row and text lookups, the looper-idling wait, row counts, click checks and cart products. WalletBillOrderTest keeps its own copies of the text lookup and of a timed wait. Every test also repeats the Robolectric activity-building chain and the ShadowToast call. One test class thereby depends on another, and the duplicates can drift apart. I want these helpers available to every server-backed screen test in one place. The tests should read shorter and assert exactly what they assert today.

Right now HomeTest declares several static helpers: row, text, until, rows and product. until idles the main looper 20 ms at a time inside waitFor, which caps the wait at 10 s. CategoryTest imports these helpers, and clicks as well, from HomeTest, and SearchTest imports all of them except product. WalletBillOrderTest does not import them. It has a private text and a waitTimed that idles 50 ms per step, because some of its screens post replies 100 ms later. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and reads toasts through ShadowToast.getTextOfLatestToast(). Text lookups go through getWindow().getDecorView() whenever the caller holds an activity rather than a row view.

This coupling is a real problem. CategoryTest compiles only because HomeTest happens to expose package-level statics, and moving or renaming HomeTest would break its neighbours. Having two timed waits with different steps invites confusion about which one a new test should use. The obvious home for these helpers is ServerTestBase, which every one of these classes already extends and which already provides waitFor. Once the helpers live there, the static imports go away and the calls resolve as inherited members.

I could instead move the helpers into a separate utility class and keep the static imports. But the helpers pair naturally with waitFor and the server setup, and inheriting them keeps the call sites short. So I plan to add these to ServerTestBase:
- a start(Class) that builds and sets up an activity;
- a toast() that returns the latest toast text;
- a text overload that takes an activity and looks in its decor view, next to the existing view-based text;
- row, rows, until, clicks and product.

That lets CategoryTest write text(main, R.id.tv_act) and start(MainActivity.class), and it drops its Robolectric and ShadowToast imports.

The one behavioural point is the wait. WalletBillOrderTest currently steps the clock 50 ms per check, and I am folding it onto the shared until, which steps 20 ms. Smaller steps still let the clock run past the 100 ms delay; the wait just takes more iterations before the condition holds. The ceiling comes from waitFor, so it should not change. I also need to be careful that the activity overload of text doesn't clash with the view overload. Activity is not a View, so overload resolution stays unambiguous. The product helper must keep filling pro_name with the barcode, as it does now, because tests that compare rows rely on that.

Beyond this file, HomeTest loses its helper block and several imports. SearchTest and WalletBillOrderTest switch to the inherited helpers, and WalletBillOrderTest's list.getAdapter().getView(0, null, list) becomes row(list, 0). Any other test that imports from HomeTest still needs a look so it doesn't break. Helpers that HomeTest declares further down, clicks probably among them, should move the same way.

No new test is needed. The existing assertions are the check: the category totals 14.7 and (还差15.3), the max-quantity and 没有更多了 toasts, the wallet's 29.7 and 19.8 rounding, and the search cart total 5.49. They must all pass unchanged, which shows that the relocated helpers and the finer wait step behave as before.